The game type used across the analysis UI is imported under an unclear name (`c.a.a_2`) in some files and under several different package paths in others, and move, position and NAG types have similarly opaque names. This makes the code hard to read and hard to keep consistent. Every screen should refer to one clearly named game type, and the helper types should have readable names.

In this listener the game handed over from `NotationMenuListener` is typed as `c.a.a_2`. So is the copy that `PgnGameUtil.copyGameUpToNode` returns when a move is deleted, and that copy becomes `PgnGameUtil.currentGame`. Other files reach the same game object through `chess.engine.Engine`, `chesslib.game.Engine`, `core.game.Engine`, `chess.core.Engine` and `chess.pgn.Engine`. I want one import, `chess.game.Engine`, in all of them. I am fixing the field, the constructor parameter and the local copy here, and doing the same in `NotationMenuListener` and `AutoAnalysisActivity`. Because `currentGame` is passed straight into this constructor, the declared types have to line up in every file at once, or the build breaks.

I am only renaming types. Calls such as `action.i()` and `copyInternal.O()` stay as they are, and so does the comment about `currentGame` and `currentFen` staying in step. The move visitors, `BaseBoardView`, `ParentBoardActivity` and the annotation code still need the same treatment for `galtetix.move.Move`, `galtetix.position.Position` and `NAG`. Any remaining reference to the old names probably needs a look before building. Compiling is the main check. A quick test should confirm that deleting a move still leaves `currentGame` set to the truncated copy.